When a remote Bluetooth search turns up no services, or none of our document services, the search does not stop: it goes round its loop again while the user is back on the find form. A failed connection also carries on with no connection. Both should end cleanly.

Right now, when the search finds zero services, the loop in BluetoothSearch shows the "FAIL found 0 services" alert with the findForm as the next screen and then hits continue. The same happens when collectDocumentServices() returns false. The user has been sent back to "Find remote contents", but the worker probably keeps looping in the background and may search again or wait on state that will never change. Using break instead leaves the loop, so the thread finishes and a new Find starts fresh. I prefer that to adding flags that the loop would have to check. The alert and the return to findForm stay as they are.

Separately, when Connector.open(url) throws, the code only prints "can't connect" and then carries on with conn still null. The code after it would then probably fail on that null. Returning null right away lets the caller treat it as no connection. I still need to check that every caller handles a null result. A test on the emulator stack should search from one device with nothing shared, and confirm that the phone ends up back on "Find remote contents" and that a later Find still works.